The lazy lookup of the host app's target SDK version in UtilityFunctions copies `context` into a local variable that exists only to be dereferenced twice. It adds noise for no benefit, so the lookup should read more plainly while keeping exactly the same behavior.

While `targetSdkVersion` is zero or negative, the method copies `context` into a final local `ctx`. It then calls `getPackageManager().getPackageInfo(ctx.getPackageName(), 0)` and stores `pi.applicationInfo.targetSdkVersion`. Any exception is logged as a warning through `SdkRegistry.log`, and the value stays unset so the next call retries. The local adds nothing: it is used only twice inside the same try block and is never captured by a lambda or inner class. I plan to call `context` directly. If `context` is a field that could be reassigned concurrently, the two reads could in principle see different objects. That probably doesn't matter here, but I should check how `context` is declared before relying on that.

The try/catch, the log text and the retry-on-failure behavior all stay the same. A null `context` still throws inside the try and is caught as before. Nothing else in the file depends on `ctx`. Any existing test should still show that a successful lookup caches the value and a failing one leaves it at zero or below so the next call tries again.